Notification building in NotificationDelegate has three problems. Swiping away the drawer notification fires its delete intent as an activity launch. Failures while building the notification are silently dropped, so callers never learn that nothing was produced. The lock-screen path can crash when the entity is missing.

The drawer notification sets a delete intent built with PendingIntentBuild using the "drawer_cancel" action, but marks it setActivity(true). A dismissal should be handled quietly in the background, not by bringing up an activity. Flipping it to setActivity(false) is the narrow fix. The other builders that use "drawer_cancel" probably need a check to see whether they make the same mistake. The async chain that produces the notification ends with an error lambda whose body is empty. Any failure there leaves the caller waiting with no result, so I forward it through errorCallback.onError(e). I still need to confirm that errorCallback is in scope in that method.

In the lock-screen path, the content intent calls entity.getTarget() directly. When entity is null this throws, and the notification never posts. I pass a null target instead, which lets the click still open the activity without a specific destination. PendingIntentBuild must then tolerate a null target, and that still needs a look. Tests should pin down three things: the cancel intent is not an activity intent, a thrown error reaches errorCallback, and a null entity still yields a lock-screen notification.